Several Robolectric test helpers each carry their own copy of the same setup. One block puts the device on Wi-Fi with internet access. Another signs a subscriber in by calling LoginRepository.startSession through a blocking coroutine call and then settling. The copies already differ: one only claims internet with no Wi-Fi transport, and the comments disagree on what Robolectric's default network is. The DIVA start helper also returns the activity before its DIVA fragment exists, which is racy on a loaded machine. I want one shared way to do each step, and a DIVA start that reliably hands back an activity whose fragment is present.

Today the DIVA start helper's signedIn sets up Wi-Fi by hand. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. It then registers an AAC decoder and calls ProgramStart.main. After that it signs in by running LoginRepository.INSTANCE.startSession inside BuildersKt.runBlocking, passing the test credentials and the flags null, null, false, true, and finishes with ProgramStart.settle. PairingTest, SafLoginTest, LoopbackStreams and SettingsTest each have their own version of the network block. MyTvRecordingsTest repeats the sign-in block. VodPlaybackTest calls LoopbackStreams.onWifi and PlayerSteps.signIn.

The problem is drift. SettingsTest's copy adds only the internet capability and no Wi-Fi transport, so any code that checks the transport sees something different in that test. The comments are inconsistent too: one says Robolectric's default network reports no internet, another calls it mobile data. SafLoginTest goes through a separate Starts helper for main and next, where the rest use ProgramStart.

My plan is to give ProgramStart two new helpers. onWifi sets up Wi-Fi with internet, and signIn(user, password) runs the blocking startSession and then settles. Every caller switches to these. ProgramStart already owns main, open, launch and settle, so it is the natural home. I prefer that to promoting one test's helper, such as LoopbackStreams.onWifi, because that would tie unrelated tests to the streaming fixture.

SettingsTest moves to the full Wi-Fi setup, which adds the transport it lacked. I expect that to be harmless since a signed-in device on Wi-Fi is the realistic case, but its assertions need a look. SafLoginTest's next() call also has to move to ProgramStart. I need to confirm ProgramStart provides next, or add it. Whether Starts can be deleted depends on its other users, which I still need to check. Likewise I need to look at whether PlayerSteps.signIn has other callers, and whether it differs from startSession in a way VodPlaybackTest relied on. signIn keeps the exact arguments the duplicated calls used, so sessions start the same way as before.

Separately, startDiva returns the DivaActivity as soon as open(...).get() comes back. DivaFragment is added only once the launch parameters arrive, which can be later on a busy machine, so callers that go straight to fragment(activity) can get null. I'll call the file's existing await helper on fragment(activity) != null before returning, and update the doc comment to promise the fragment. I'm waiting on a condition rather than idling the looper a fixed amount because the delay is load-dependent.

The most useful test is the existing DIVA and sign-in tests passing unchanged through the shared helpers. I'll also check that startDiva's result always has a non-null fragment, and that network-sensitive code sees Wi-Fi with internet everywhere, SettingsTest included.